The benefit hub never shows anything from the booster SDK, because the benefit SDK always reports the booster as disabled, even though the app should be running the booster alongside it. The app's SDK entry should start the booster under the same app id and give it the signed-in user. The benefit SDK should then report the booster as enabled exactly when it has actually been started.

Right now `BuzzAdBenefitBase.isBuzzBoosterEnabled` is hard-wired to false, and its comment says the booster isn't started together with this SDK. So every booster entry point stays hidden. Once `ZenvitecSdk.initialize` also calls `BuzzBooster.init` with the benefit config's app id, and `setUserProfile` passes the user on through `BuzzBooster.setUser`, that constant is wrong. I could flip it to true, but then any path that starts the benefit SDK without the booster would report it enabled. It's better to ask the booster itself. `BuzzBooster.getInstance()` probably throws until init has run, so wrapping it in `runCatching` and using `isSuccess` follows whether it has really been started.

A test should go through the app's own startup. It should check that `isBuzzBoosterEnabled` is true and that the booster's user id matches the profile. When the booster has no banner, the hub should still add its `BannerFragment` but keep it gone, and `boosterBannerVisible` should be false.